Several lambda-group classes, including AdCardStateFunctions, refer to two Kotlin standard types through local import aliases: LambdaBase and NoWhenBranchException. Readers take these for project types, and a project type named LambdaBase probably exists in app.icons. I want these classes to use the real names, Lambda and NoWhenBranchMatchedException, everywhere: in supertypes, throw sites and comments. Behaviour must not change.

Right now AdCardStateFunctions imports kotlin.jvm.internal.Lambda as LambdaBase and extends LambdaBase(1). It also imports kotlin.NoWhenBranchMatchedException as NoWhenBranchException. The ad-block branch throws that exception when the status is not one of the three handled kinds, and the comment there names the alias. The aliases are what cause the confusion. Elsewhere, a file imports app.icons.LambdaBase, so the name probably also refers to a real project type. Searching for the alias therefore turns up two unrelated things. The same alias pair appears in most of the sibling lambda-group classes too, so I'll drop it in all of them, not just here.

The alternative is to rename the aliases to something clearer, but that still hides the standard names. Using Lambda and NoWhenBranchMatchedException directly is simpler. Once the alias line is gone, I still need to confirm that the bare name Lambda resolves to kotlin.jvm.internal.Lambda in each file, through the package or another import, and not to something else. The NoWhenBranchMatchedException import becomes plain and is redundant with Kotlin's default imports, which is harmless. The comment must name the real exception. Behaviour stays the same: LOAD_TIME_OUT and DATA_LOAD_FAIL are returned as before, and any other status, including null, still throws the same exception type. A test should pin exactly that.